The quick-task entry (the TaskQuickFragment panel) should show only while the user is on the home or square tab. Today nothing tells it when the tab changes, so it can stay visible on the messages and me tabs. It should show or hide whenever the selected tab changes.

MainActivity holds four tabs: 0 home, 1 square, 2 messages, 3 me. The tab-switch method marks the matching TAB_IDS view as selected, clears the others, and stores currentPosition, and that is all it does. Other screens get no signal about the switch. The quick-task UI therefore cannot tell whether it belongs on screen. Those screens are fragments in other classes, and some are Kotlin holders inside them. Holding direct references from the activity would be fragile. The project already uses EventBus with @Subscribe handlers, so I'll post a ShowQuickTaskEvent carrying position < 2 at the end of the switch, after currentPosition is updated.

The subscribers must be registered, or the post goes nowhere. The fragments and UserCenterVipBenefitHolder register after their views are built and unregister in onDestroyView. That stops callbacks from reaching dead views. The event is not sticky, so a fragment created after a switch misses it. That case probably needs a look. A test should check that positions 0 and 1 post true, and 2 and 3 post false.